Opening a link through Custom Tabs leaves the service binding to the browser in place, on success and on the fallback path. Connections pile up and can leak against the caller's context. Each binding should be released once the URL is launched or handed to the fallback.

In UrlHelper, openUrl binds to the Custom Tabs service with a connection. Its onCustomTabsServiceConnected callback either fails to create a session and calls openUrl(context, url, false) to fall back to a plain ACTION_VIEW intent, or builds a CustomTabsIntent pinned to the first supporting package and calls launchUrl. Neither path ever calls unbindService, so every link opened leaves a live binding tied to the context. The callback is the one place that knows the work is done, so I release the binding there, using `this` as the connection.

On the fallback path I unbind before the retry, because the retry no longer needs the service. On the success path I wrap launchUrl in try/finally, so a throw from the launch (perhaps a missing activity) still frees the binding. I leave the disconnect callback alone. A test should check that unbindService is called exactly once on both paths, including when launchUrl throws.